NovelPrefs still reads the current user's cuid and account uid, and the feature-disabled switch, through older helpers. The rest of the SDK is moving to the account and novel.ui utility classes for these lookups. Prefs should get the same answers from the same sources as the reader and shelf code, so cloud-sync flags and per-account task info never disagree with them about who is signed in. Behaviour must stay as it is: nothing is stored for an anonymous cuid or an empty account uid.

NovelPrefs reaches user identity through an unqualified NovelUtils. saveUid, setCloudSyncFlag, saveTaskInfo and getTaskJson all use it. ensureInit touches FeatureConfig.isFeatureDisabled directly. The shelf and ad code is switching its getCuid, getAccountUid and getCurrentBookId calls over to account.NovelUtils, and AccountUtils and the app.novel.reader NovelUtils import are going out. If prefs keep resolving through the old path, they can probably drift from what the shelf sync thinks the uid is. The feature switch now lives on novel.ui.NovelUtils, so config.FeatureConfig no longer needs importing here.

There are now at least two classes named NovelUtils that this file needs: account.NovelUtils for identity and novel.ui.NovelUtils for the feature switch. A single import cannot serve both. An unqualified name could also still bind to a same-package class if one remains, which needs a look. So I fully qualify every call site instead of importing, which keeps it unambiguous which one is meant. Only one of the other shelf classes will take the same approach; the other will import account.NovelUtils.

The guard logic must stay as it is. saveUid and setCloudSyncFlag return early when the cuid equals "anonymous". saveTaskInfo returns when there is no context or the account uid is empty, and getTaskJson returns null in that case. ensureInit still returns true after touching the context and the switch. saveUid still writes the cuid into the "cloudsync" preferences under "uid".

A test should pin down three things:
- An anonymous cuid leaves the cloudsync prefs untouched, and a real cuid is stored.
- An empty account uid makes getTaskJson return null and saveTaskInfo a no-op.
- ensureInit returns true without throwing.

Other callers of the old helpers probably need the same migration, and that still needs a look.